The search detail screen's handling of network results no longer builds cleanly: several `when` statements switch on a status that can be null without covering every case. The audio conference detail should quietly ignore a null delivery, and the unsubscribe results should be treated as always present. Users should see no difference in how conference details load or in leaving the screen after unsubscribing.

In the audio conference detail observer, the `when` switches on `it?.status`, so its subject is a nullable `NetworkResult.Status`. The branches cover the enum values but not null, which leaves the statement non-exhaustive. LiveData can legitimately deliver null here, and there is nothing to display in that case. An explicit empty `null -> {}` branch is the clearest fix, and a comment should say why it is there. Introducing a default `else` would be worse, because it would also hide a status value added later.

The two unsubscribe observers cast `it` to `NetworkResult<*>?` and read `status` through a safe call. That gives the same nullable subject, with branches only for SUCCESS and ERROR among those visible. Here I would rather cast to a non-null `NetworkResult<*>`, since the unsubscribe call probably always emits a real result. The trade-off is that a null emission would now throw instead of being skipped, so it still needs a look that nothing pushes null into that LiveData. A test should confirm three things: a null conference detail leaves the screen unchanged, a successful unsubscribe pops the back stack, and an error takes the error path.